Two spots in the checkout screen carry needless temporary variables: a copy of the amount made only to format it, and a resized bitmap held only to be returned. This adds noise to code that is already hard to follow. Tidy both without changing behaviour.

In the amount-to-pay handling, appoint_url_number is copied into a local float called number and then handed to the "##0.00" DecimalFormat. The copy does nothing. The field is probably already a float, since the assignment compiles without a cast. Either way, the format call widens the value to double before formatting, so passing the field straight in should give the same string. The comment's examples, "87.50" and "0.50", still need to come out the same. In the scale helper, resizeBmp only holds the result of Bitmap.createBitmap with the matrix before it is returned, so I can return that call directly.

I am leaving everything else alone: the DecimalFormat instance, the poster-rebuilding branches, and the scale factors and filtering flag. Nothing outside these two spots needs to change. A test should pin that end_number is unchanged for a sub-one amount and for a fractional one. It should also check that the scaled bitmap keeps the same dimensions for a given x and y.